The portfolio resource edit screen's view model can't be covered properly by unit tests. Its injected collaborators (file helper, role resolver, time-zone configuration, resource repository), the saved-state arguments for the loggable id and kind, and helpers such as collecting website URLs and showing the parent/student email hint are all private. Tests therefore can't check what the screen was built with or drive those helpers directly. The initial added date-time also comes from an unclearly named date library call rather than the standard threeten LocalDateTime. Please make these parts reachable from tests in the same module without making them public.

Today EditPortfolioResourceViewModel keeps most of what it gets from its constructor and from SavedStateHandle in private vals. That covers contentHelper, rolesManager, timeZoneConfigurationManager and portfolioResourceRepository, plus loggableId and loggableKind. loggableKind falls back to AssetKind.FILE when the key is absent. collectWebsiteUrls, which maps the website item texts and drops blank ones, is private. So is showParentStudentEmailHint, which sets privacyStudentsParentsTeachersSelected in the state. A test can only watch the resulting UI state. It can't confirm that the defaults resolved as intended or exercise these small helpers on their own. The initial addedDateTime is built with g_2.N(...) on the configured time zone. It's unclear what that call is, and it is not what sibling code uses.

I'm switching these members to internal, not public. That keeps them out of other modules' API surface while letting tests in the same module read them. I'm not adding test-only constructors or reflection, because those would be more code for the same gain. The same treatment is going onto EditPortfolioReflectionViewModel, PortfolioResourceRepository and ChatViewModel, so the approach stays consistent. I'm leaving resourceManager, fileAssetHelper, remoteFileHelper, subjectId, fileUris and websiteUrl private, since nothing I want to test needs them yet.

For the date, I'm replacing the g_2 import and call with org.threeten.bp.LocalDateTime.now(timeZoneConfigurationManager.getTimeZone()), matching the reflection view model. That call needs getTimeZone() to return something LocalDateTime.now accepts, probably a ZoneId. It's also probably worth confirming that the addedDateTime field in EditPortfolioResourceUiState is typed as LocalDateTime; if it isn't, that declaration needs to change as well. Any other references to the g_2 alias in this package still need a look.

Tests should cover these points:
- loggableKind is FILE when KEY_LOGGABLE_KIND is missing.
- loggableId is null when its key is absent and carries the value when present.
- collectWebsiteUrls leaves out blank and whitespace-only entries and keeps the order of the rest.
- showParentStudentEmailHint sets privacyStudentsParentsTeachersSelected to true.
- The initial addedDateTime is taken in the zone returned by the time-zone manager, which a test can check with a fixed zone.